Paged lists never load anything past their first page. Scrolling to the last row should fetch the next page and append it. Once the server's total has been reached, further scrolling should send nothing, rather than starting over at the first page and duplicating rows.

The base list fragment PagedItemFragment loads the first page only when it has no items. Nothing in it reacts to scrolling, so later pages never load. AppHttpPageRequest.request() also has a problem: when more is false it resets page to the first page and requests again. If I add scroll-triggered loading without changing that, every scroll to the bottom after the last page would re-fetch page one and the list would keep growing. So request() should call through only while more is true, and refresh() remains the way to start over. On the fragment side I am adding an onScroll listener. It asks the requestListener for the next page when first + visible >= total, total > 0 and hasMorePages() is true. The total > 0 check keeps an empty list from triggering a load.

The tests need to cover both sides. In the symptom check test, the disease list probably fits on one page. After scrolling to the end and idling the main looper, its count must stay the same. In the vaccine test, the first load gives 20 rows. Scrolling to the end should bring the count to 22, including the 72-month entries. Scrolling to the end again must leave it at 22.